The EventBus event that the energy ball posts when it changes state has a name, CountHolderY, that says nothing about what it is for. The javadoc even has to explain that it carries a state, not a count. Give it a name that states its purpose, so publishers and subscribers read clearly.

Today `onEnergyFull` in `EnergyBallController` sets `state = 2`, builds a `CountHolderY`, puts the state into its `count` field and posts it on the default EventBus. The javadoc already admits the value is a state, not a count, so the type name is the confusing part. I am renaming the class to describe an energy state change. I keep the public `count` field and the value 2 as they are, so the payload and the subscribers' `count == 2` check stay untouched. Renaming the field as well would spread the change further.

EventBus dispatches by parameter type, so every subscriber has to switch types at the same moment, or it silently stops getting the event. That covers `EditImageFragment.onEnergyStateChange` and the subscriber in `EnergyBallControllerTest`. I should search the whole project for any remaining `CountHolderY` references before I finish. The existing test, which collects the posted `count` values, should still see 2 when the ball fills.